The class that draws the match dialog and the physical-details row of the profile form does not build. It implements Function2 and uses Kotlin function types without importing them. The row layout also relies on a companion reference that does not resolve. The file should compile again so the profile form and dialog render.

ProfileFormContent implements Function2, but the file imports only the AndroidX layout class and java.util lists. Function2, and probably Function0, Function1 and Unit used in the composable bodies, are never brought into scope. I'll import those four from kotlin and kotlin.jvm.functions rather than fully qualifying each use, since the bodies refer to them in several places. The rest of the file, including the ArrayList and List imports, stays as it is.

Inside the row-building group, the code forces initialization of a node-factory companion before reading ComposeNodeKeys.nodeConstructor. It currently names ComposeNodeFactory.COMPANION, which probably does not exist under that name. The project's class holding that companion is zt, with the static field c. The name is unclear, but it is what resolves, so I'll point the getClass() call at zt.c and leave the surrounding group calls, rowKey, rowLocals and modifierMaterializerOf untouched. Other call sites doing the same companion touch probably need the same fix, so I still need to check them. The test is that the file compiles and the physical-details row still lays out through the reusable-node path.